The full-ad-reported tracking event uses field names that no longer match how the other ad tracking events name the same data, both for the ad's tracking payload and for the human-readable reason label. The event should use consistent naming so downstream consumers read it the same way as related events.

Today FullAdReportedEventTransformer loads the ad through adRepository.getAd, converts it with toAdTrackingData, and builds a FullAdReportedEvent whose ad payload goes into adItemData and whose reason label goes into reason. That label is looked up with getReasonWithId on the complainType and falls back to an empty string when there is no match or the label is null. The transformer keeps its logic; the event's constructor parameters are renamed, so the ad payload becomes adInfo and the label becomes complainTypeLabel. The new label name also ties it to complainType, which it is derived from.

The empty-string fallback, complainType and reportScreenContext stay unchanged. The explicit import of toAdTrackingData goes away, probably because the conversion now resolves without it, for example as a member on the ad type; I need to check where it ends up. The FullAdReportedEvent class and any serializers or tests that refer to the old property names have to change along with it. A test should pin down that the ad payload and the label land under the new names and that an unknown complainType still yields an empty label.